Videos opened in the local player are all played by the generic ExoPlayer-based player, the same one used for on-demand audio, HLS and ads. A Vimeo player url is therefore not something it can play directly. Videos should instead be played by a player that fits their url, so that Vimeo and other hosted videos work on the device. Audio items should keep their current players.

Today SbtPlayerLocal's player choice has two branches. Live audio goes to the lazily created player from the live factory. Everything else goes to a single lazily created SbtPlayerExo. That player plays the item's resolved or original uri as is, so a page url such as a Vimeo player link never reaches an actual video file. VideoPlayerActivity also does not mark its item as video, so the switcher has nothing to branch on. I will tag the item there with ContentType.ITEM_VIDEO. For that content type I will ask VideoPlayerSuggester.resolve for a player based on the original uri.

The suggester hands back a new instance each time. So I keep a videoPlayer field and replace it only when the suggested class differs from the one I hold. That way consecutive videos of the same kind reuse one player instead of throwing it away for an identical one. A stricter check, or always switching, would churn players for no benefit. Ordering matters: the live check stays first and the video check comes before the otherPlayer fallback, so audio behaviour is unchanged. SbtPlayerExo needs a protected play(item, uri) so that the Vimeo player can feed in a looked-up file url. What happens to a replaced video player still needs a look in SbtPlayerSwitcher. A test should check three things: a Vimeo url and an MP4 url get different player classes, two MP4 videos in a row share one instance, and non-video items still go to otherPlayer.